Saving by unique key with a list of master rows does nothing: it returns "success" but writes no rows and no slaves. Only a single object is actually saved. Separately, a slave entry with no flag, or with a flag the code doesn't handle, causes a null-pointer failure instead of being skipped. Both paths should behave properly.

In onSaveByUniqueKey, when the collection value is a List, the code only returns ServiceResponse.buildSuccess("success") and never touches the data. A single object goes through onSaveByUniqueKeySingle, which saves the master and its slaves. The fix is to loop over the array with paramsObject.getJSONArray(collectionName) and pass each row to onSaveByUniqueKeySingle, so every row is saved with its slaves. I'm reusing the single-row path rather than writing a batch path, which probably matches how onUpdateByUniqueKey and onDeleteByUniqueKey treat lists, though that is worth a check. The per-row return values are ignored, so a failure a row reports only in its response won't stop the loop. Slave failures still throw.

In the slave loop, slavedata is set only inside the flag branches. A slave with no flag or an unknown flag leaves it null, and slaveresponse.getReturncode() then throws. Checking slaveresponse for null skips those slaves, as the flag list already implies. Tests should save a two-row list and confirm both masters and their slaves are written, and save a slave with no flag without an exception.